The library screen's play button still uses the old activity and helper calls. It shows the buffering text through a generic message call, builds the extractor from the activity's context field, and starts extraction through a helper that the other play listeners no longer use. Library playback should follow the same path as the search, downloads and radio screens, so that all screens behave alike.

When a library item is clicked, the listener stores it as the activity's currentItem. If DataUtils.getDownloadByMediaId finds a stored download, it shows "Buffering.. - " plus the title and calls playList directly. Otherwise it shows "Buffering.. " plus the title, creates a YExtractor from activity.activityContext with a LibraryExtractorListener, and hands it to Helpers.startExtraction. The sibling listeners and RadioActivity are moving to a shared ImageLoader.startExtraction in com.shared.text.util with a config object for YExtractor, and the search listener also to setNowPlayingTitle, so this listener is out of step. I could keep Helpers as a thin wrapper, but one shared entry point is clearer than two that do the same job.

I'll swap the import to the shared ImageLoader. I'll also replace showMessage with setNowPlayingTitle and pass activity.config to YExtractor. The two title strings, the dash versus no-dash distinction, and the fallback branch to adapter.activity.playList all stay the same. LibraryActivity probably needs to expose setNowPlayingTitle and a config field, which still needs a look. A test should cover both branches: a downloaded item calls playList with the same list and position, and a non-downloaded item starts extraction with the clicked item and shows the exact buffering text.